SceneSpotlightTask builds its background criteria check through a shared DeferredTask object that picks its job by a numeric id. That hides which work actually runs. The scene should call the stage-two criteria step directly, so the task's behaviour is plain to readers and no longer tied to that shared dispatcher.

Right now SceneSpotlightTask passes `new DeferredTask(0, criteria)` to `Single.fromCallable`. Anyone reading it has to look inside DeferredTask and find case 0 to learn what runs on the IO scheduler. The rest of the chain must stay as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `doFinally` that calls `SceneActivity.onActionFinished`. The lambda coroutine class is dropping its own DeferredTask use (case 5) at the same time, so this is part of moving callers off the dispatcher.

I'll replace it with a lambda that calls `LearningActivityCriteriaStage2Factory.create(criteria)`. The imports change to match: DeferredTask goes, the factory comes in. I still need to confirm that case 0 of DeferredTask did exactly that call, and that it returned the same type the subscriber expects. Otherwise the main-thread handler could get a different result.

A test should pin down three things:
- the subscriber receives the factory's stage-two criteria;
- the work runs off the main thread;
- `onActionFinished` still fires on both success and error.

Once no caller uses DeferredTask, it can probably be removed. That needs a project-wide search first.